The search bar's action buttons use enter and exit transitions built by merging a fade with an expand or shrink. The way they are merged today relies on a combining call that no longer fits the transition API. Update it so the animation keeps behaving the same.

In renderSearchBar the action area is wrapped in Visibility.animated with an enter transition and an exit transition. The enter is Transitions.fadeIn merged with Transitions.expandIn anchored at Alignments.end. The exit is Transitions.fadeOut merged with Transitions.shrinkOut anchored at Alignments.start. Both merges go through a method named combine. The transition type probably offers plus as its operator for composing transitions, and combine is probably being removed or renamed elsewhere, so these two call sites need to follow.

I'll swap combine for plus in both places and leave the arguments alone: the tween durations and delays, the alignments and the flags all stay the same. That way the only thing that moves is the merge call, and the animation itself does not change. Other call sites that use combine probably need the same swap, so I'll search the project for them. A test should check that the element tagged TestTags.searchActions still shows up when actionsVisible turns true and goes away when it turns false.